In the emergency report edit screen, the warning and success prompts set their dialog type with bare numbers (4 and 3), and one condition compares a boolean against true. Anyone reading the code has to guess which number means which dialog. It should read clearly, with the same behaviour, matching the cleanup being done across the other screens.

Right now, when the chosen category is in the list and the sub-category is still "Select sub-category", Modify_ReportEmerg_Form_Activity shows a PromptDialog with setDialogType(4) and the title "WARNING". After dbManager.update it shows another PromptDialog with setDialogType(3) and the title "SUCCESS". The condition is written as flag == true. None of this is wrong, but the magic numbers hide intent. The same cleanup elsewhere already uses PromptDialog.DIALOG_TYPE_WRONG in place of 2, so the library probably has named constants for every type.

I'll use PromptDialog.DIALOG_TYPE_WARNING for the warning and PromptDialog.DIALOG_TYPE_SUCCESS for the success dialog. I'll also reduce the condition to just flag. Before relying on the names, I still need to check that those constants equal 4 and 3 in the PromptDialog version the project uses, so the icons and colours don't shift. The titles, the button handling and the update call stay the same. There is no new logic to test. A manual check that both dialogs still look the same as before is enough.